In the Wi-Fi access point list adapter, the field that holds the connected network's name is called connectedBSSID, but it actually holds the SSID: the network name from the connection info, with its quotes removed, compared against each scan result's SSID. The name misleads anyone reading or changing the code into thinking it holds a hardware address. Give it a name that matches what it holds, with no change in behaviour: the connected network still moves to the top and is still highlighted.

Right now the adapter keeps a private string named connectedBSSID. In moveConnectedToTop it is filled from wifim.getConnectionInfo().getSSID(), stripped of double quotes by removeDoubleQuotes, and matched against objects.get(i).SSID to move the connected network to index 0. In getView the same field decides which row gets the kobo_cyan text colour and a visible connectedView. The field's own doc comment already says it holds the SSID. Every use treats it as a network name, not a BSSID, so only the name is wrong. Someone trusting the name might later compare it against ScanResult.BSSID, which would quietly break the match.

One fix would be to start matching on BSSID, which is more precise when several access points share an SSID. That changes behaviour, though: all rows with the connected name are highlighted today. It would also need a check that the connection info's BSSID is in a comparable form. I'm not doing that here. I'm renaming the field to connectedSSID and updating every reference: the assignment, the null check, the quote stripping, the loop comparison, and the two checks in getView. Since the field is private, no code outside the class should refer to it, but I'll grep the project to be sure.

Behaviour should stay exactly as it is, including the null guard when getSSID returns null and the add-then-remove reorder in the loop. A test should check that a scan list with the connected SSID at a later index comes back with that entry first and no duplicate, and that the matching row is drawn in cyan with the connected label visible.